Two device callbacks misbehave. The multi-line display result (605) reaches the app through the firmware-update callback as 0 instead of through its own display callback. Firmware-update progress events arrive out of order, and some carry values from later steps. Progress must reach the app in order, one accurate value per step.

Today, in the handler, case 605 falls through into case 606. The display sends no obj, so it always takes the null branch and reports 0 as though it were a firmware-update result. I want 605 to call callback.onReceiveShowMultiLine(true) and break, leaving 606 alone. Whether true is the right value for every display response still needs a look at what the device actually reports.

onUpdateProgress starts a new Thread for each update, and each thread posts message 609. Delivery order therefore follows thread scheduling, not call order. The caller also keeps mutating the same UpdateProgress object, so a message processed later can show a later state. Posting from a single thread would fix the ordering but not the shared object, and sharing it is what produces the wrong values. So I post synchronously on the caller's thread with handler.obtainMessage(609, copy), where the copy carries the progress and state of that step. If UpdateProgress has fields beyond progress and state, they would need copying too.

A test should feed several progress steps through the same mutated instance and check that the 609 messages arrive in call order, each with its own values. It should also check that 605 reaches onReceiveShowMultiLine and not the firmware-update callback.